Four question loaders each carry their own copy of the same lookup logic: ListeningIndependentLoader, ListeningIntegratedLoader, ReadingIndependentLoader and ReadingIntegratedLoader. That logic guards against a null database or qid, runs a single-row query by qid, catches SQL and missing-column errors, closes the cursor and returns null on failure. Any fix to that handling has to be made four times, and the copies can drift apart. The lookup and error handling should live in one place. Each loader should keep only its SQL and its column-to-field mapping. Behaviour toward callers must not change, including the null results.

Today ListeningIndependentLoader holds a private final SQLiteDatabase and a getItem(qid) that does everything itself. It returns null at once if db or qid is null. Otherwise it runs rawQuery with the qid bound as the single argument and returns null when moveToFirst fails. If the row exists, it fills a ListeningIndependentItem field by field through a private static text helper built on getColumnIndexOrThrow, plus answer via getInt. It catches SQLException and IllegalArgumentException, printing the stack trace and returning null, and it closes the cursor in finally. The reading loaders and the integrated listening loader follow the same pattern with different tables and fields.

The need is duplication, not a bug. The guard, query, catch and close are identical across the loaders, and only the SQL string and the row mapping differ. I want a generic base, QuizLoader parameterised on the item type. It takes the database in its constructor and offers queryItem(sql, qid), which keeps the existing guard, try/catch/finally and first-row check. It calls an abstract read(Cursor) to build the item and provides the shared text helper to subclasses. Each loader then extends QuizLoader with its nested item class, calls super(db), reduces getItem to one queryItem call, and overrides read with the mapping it already has. The SQLException import and the private text helper go away here, because the base owns them. The Context parameter stays in the constructor so callers compile unchanged, even though it goes unused as it already did.

I prefer a template-method base over a static utility that takes a mapping callback. The loaders already share a shape, the database reference is per-instance state, and subclassing lets text be a protected helper rather than another copy. Keeping getItem as the public entry point also means no call site has to learn a new name.

Edge cases must carry over exactly. A null db, meaning content that failed to open, must still find nothing. So must a null qid, a qid with no row, and a missing column that makes getColumnIndexOrThrow throw IllegalArgumentException inside read. The catch in the base therefore has to wrap the read call, not just the query, and the cursor must still close on every path. Read runs only after moveToFirst has succeeded, so it reads the current row and must not move the cursor itself.

The other three loaders get the same treatment, and QuizLoader has to be created. Any other loader in the project with this pattern probably deserves a look as well. A test should pin down the following for each loader: getItem with a null database returns null; getItem with a null qid returns null; an unknown qid returns null; a known qid returns an item with every field mapped from the right column, with answer as an integer; and a table missing a mapped column yields null rather than an exception.